The drawer listener for the main side panel is written against unclear short names for the drawer callback interface, its methods and the image loader. It also refers to main-activity members by names that no longer match how the activity exposes them. That makes the class hard to read and keeps it from building alongside the rest of the activity work. It should implement the support library's standard drawer listener, load the avatar through Glide's normal API, and use the activity's current members. Its visible behaviour must stay exactly as it is now.

Today the class implements `a.b.h.l.l_2.c_2`, whose methods are named `b`, `h` and two overloads of `k`. Only the slide callback does anything. On every slide it shows or hides the logged-in panel, the store entry, the guest panel and `view_upchat`, depending on whether `AppConfig.token` is empty. It then sets the user name and loads the avatar through `e.b.a.l_2.a(...).load(...).d(...)`. Finally it highlights a tab when `MainActivity.currentTab` is "main", "setting" or "my_store". The open, closed and state-changed callbacks are empty.

The need is naming, not logic. The interface and loader names are unclear. The callback shapes match the slide (View, float), opened (View), closed (View) and state-changed (int) methods of `android.support.v4.widget.DrawerLayout.DrawerListener`. The loader chain matches `Glide.with(...).load(...).into(...)`. The drawer listener in the drawer behaviour package is being moved to the same interface, and the profile fragment is moving to Glide, so doing the same here keeps everything on one vocabulary. I keep the override bodies as they are and only give them the standard names: `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`.

On the activity side, the logged-in panel becomes a direct read of `activity.profile`. The guest panel comes from `getLoginLayout`, and the name and avatar views come from `getProfileText` and `getProfileImage`. The tab accessors become `getHomeText`/`getHomeLayout` and `getSettingText`/`getSettingLayout`, while `getMyStoreText`/`getMyStoreLayout` keep their names. The tab value is read from `MainActivity.entryPage`, which the profile fragment also writes. I could keep wrapping `profile` in a static getter, like the other views, but the field is reachable, so a direct read is simpler. It does need `profile` to be visible from this package, and MainActivity still needs a look to confirm that and the new accessor names.

Because `entryPage` is shared, the profile fragment sets it to "profile" during setup. That value matches none of the three branches, so the highlight stays as it was. This matches the existing comment that any other value leaves the highlight unchanged. `AppConfig.token` being empty still means logged out. I am not adding a null check, since that would change behaviour. The avatar still reloads on every slide call whatever `slideOffset` is. Improving that is out of scope.

A test should drive `onDrawerSlide` with an empty token and with a non-empty one. For the empty token it should check that `profile` and the store entry are GONE, the login layout is VISIBLE and `view_upchat` is GONE. For the non-empty token it should check the reverse. In both cases the profile text should equal `AppConfig.userName`. It should also check that each of "main", "setting" and "my_store" highlights its own tab, and that "profile" leaves the highlight untouched. Finally, the other three callbacks should have no effect.